The chart presenter's request methods are too strict about nullability for the callers that actually use them. Today serverTime must be a non-null String, the trend request demands a non-null Context and tradeDay, and every listener must be a non-null IUpdatable whose payload type is nullable. Call sites that hold an optional server time, an optional trade day or no listener at all cannot pass these values through cleanly. The signatures should accept null for these inputs and for the listener itself, and should express each listener as delivering a non-null payload type.

Right now the ChartPresenter interface types serverTime as String, the Context-based requestTrendData as taking Context, and the tradeDay-based requestTrendData as taking String. Every listener is written as IUpdatable<KlineDataSet?>, IUpdatable<TrendHelper?>, IUpdatable<TickSet?> or IUpdatable<TrendDataSet?>. The nullability is in the wrong place. Callers often have a server time or trade day that may be absent, and sometimes have no listener. Meanwhile the generic argument says the payload itself may be null, which probably doesn't match what the implementations actually deliver.

I want to move the question mark off the type argument and onto the listener parameter. That gives IUpdatable<KlineDataSet>?, IUpdatable<TickSet>? and so on. I'll also make serverTime, the trend Context and the tradeDay on the firstOpenTime/lastCloseTime trend overload nullable. I could keep the strict types and force callers to unwrap with !! or default to an empty string. I'd rather not: an empty string hides "unknown" behind a value that looks valid, and !! just moves a crash to the call site. The retry actions in the SDK layer, such as LossEffectAction, LimitUpReasonBlockAction and RequestTodayHotspotRetry, are already being relaxed the same way, with nullable tradeDay and nullable Updatable listeners. Doing the same here keeps one convention across the request paths. Stock stays a non-null SimpleStock, and the Int parameters stay as they are. The tradeDay on the two tick requests that take one, requestTickData and requestMoreTickData, also stays non-null. I'm leaving it alone because nothing asks for it to change.

Every implementation of ChartPresenter has to be updated to match. It now has to cope with a null listener, probably by skipping the callback, and with a null serverTime, tradeDay or Context. Where the value is forwarded to a lower layer, I need to check whether that layer now accepts null or needs a guard. Context is the delicate one, since resources or views may be fetched from it. Implementations that previously pushed null payloads into IUpdatable<X?> now need a non-null type argument. They must either stop delivering null data or report failure some other way, so each of those spots needs a look. Callers that declared listeners as IUpdatable<X?> need their generic argument changed too.

Tests should pin down four things. Each request method accepts a null listener without throwing. A null serverTime or tradeDay is passed through or handled rather than turned into a crash. The Context-based trend request behaves sensibly when the context is null. And a successful response still reaches a non-null listener with a non-null payload.